Several screens build their column layouts through a separate column-layout helper that returns its own measure-policy type. Others already use the shared column helper and the common MeasurePolicy type. The comment screen should do the same: keep its spacing and start alignment, and drop its dependence on the separate helper.

Inside the focusable block, the comment screen builds its column with ColumnLayout.measurePolicy, passing Arrangement.spacedBy(spacing.xs), Alignments.Start, the composer and 48. It stores the result as a ColumnMeasurePolicy. The value then feeds the usual node setup, which takes the composite key hash, the local map and the materialized modifier. The other screens are moving to ColumnKt.columnMeasurePolicy, typed as the general MeasurePolicy. To retire ColumnLayout and ColumnMeasurePolicy, every caller has to move, and this file is one of them.

I keep the arguments exactly as they are, including the flag 48, so the spacing and alignment come out the same. I type the local as MeasurePolicy, not some column-specific wrapper, because the policy is only passed on into layout. I swap the two imports for ColumnKt. I still need to check that MeasurePolicy is already imported here, since other files import it explicitly. A screenshot or layout test should confirm the comment column still lays out children from the start with xs spacing.